The HTTP callback methods have misleading names. `onErrorResponse` is the success path: it receives 2xx bodies and is where parsing happens. `onStringResponse` is where failures arrive. People reading or writing callbacks easily put logic in the wrong method. The names should say which outcome each method handles.

In LoginResponseHandler, the method named onStringResponse shows the network-error toast, so it is really the failure handler. onErrorResponse parses the body into a LoginResponse, and a null result leads to the network-error branch, so it is really the success handler. AbstractCallback's javadoc already admits that 2xx text goes to onErrorResponse. Its onBytesResponse decodes bytes as UTF-8 and forwards them there too. The bug is in the names, not in the dispatch. I'll rename the two methods in HttpCallback to onFailureResponse and onSuccessResponse and keep their order and signatures. Swapping call sites in the dispatcher would also rename things, but it would silently flip the meaning of every existing override.

Every implementation has to follow the rename. That includes LoginResponseHandler, LoginResponseCallback, the load callbacks, the toast and publish callbacks, ErrorCallbackDelegate, DraftCreateCallback, and AbstractCallback's forwarding. Because the methods carry @Override, the compiler will catch any class I miss. Whatever actually invokes these methods probably needs the same rename and still needs a look. Behaviour stays identical, so a test should pin that a 2xx response reaches onSuccessResponse, including the bytes path through onBytesResponse, and that a failing response reaches onFailureResponse.